The banner detail page sometimes shows cut-off or garbled HTML. Banner content that contains '#' or '%' does not render as written. The page should display the full HTML body exactly as the server sends it, with Chinese text still decoded correctly, so banner pages are readable.

Right now BannerDetailActivity rewrites the img tags for full width and sets the default text encoding to UTF-8. It then hands m_content to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding argument. loadData treats its string as the body of a data URL. That means a '#' starts a fragment and cuts off everything after it, and a '%' is read as the start of a percent escape. Any banner text or inline style that contains those characters gets mangled. The width rule we inject is one example, since it contains '%'.

Percent-encoding the content before calling loadData would work, but it is fragile. I'd rather load it as plain HTML text with loadDataWithBaseURL, passing a null base URL, "text/html" and "utf-8". NewProductRulesActivity has the same loadData call and needs the same switch. Its comment also needs updating.

In the tests, both checks should wait on getLastLoadDataWithBaseURL. They should then assert that its data contains the expected Chinese text, so a test covers both the new loading path and correct decoding.